When the dashboard is set up again while its adapter already exists, the subscriptions from the previous setup stay alive next to the new ones, so the reset work can run twice. On that same path one dashboard element is not refreshed before the saved state is restored. Each setup should start clean and show current elements.

Each time this setup code runs, it replaces `subscriptions` with a fresh `CompositeSubscription` and drops the old reference without unsubscribing it. Anything still subscribed to it, probably including the reset chain that runs on the intent flag or a pending vehicle upgrade, keeps running and can deliver into the activity twice. I unsubscribe the existing composite, if there is one, before creating the new one. The null check covers the first run. Clearing and reusing the old composite would also work, but creating a new one matches how the field is already used.

In the branch where the adapter already exists, only `restoreState` runs, so element 100 keeps stale content. I call `elementsProvider.updateItem(100)` before restoring. What 100 stands for is unclear, and `updateItem` might touch `stateHolder`, so I read `isEnabled()` into a local first and restore that value. A test should check that a second setup stops the first subscriptions, and that on the reuse path item 100 is updated and the earlier enabled flag is restored.